The component classes that wire presenters into the reader and author-search screens spell out every type by its fully qualified package name. Examples are com.eldarix.cjboss.ui.presenter.ChapterPresenter and com.eldarix.cjboss.base.BaseRVActivity<com.eldarix.cjboss.bean.SearchDetail.SearchBooks>. Because of this, each inject method wraps across several lines and is hard to read or review. The generic type arguments in particular are split awkwardly. The sibling component classes have the same problem.

I want these classes to read like ordinary Java, with short type names. Behaviour and wiring must stay exactly the same.

Today SearchComponentBuilder has two inject methods, one for ReadActivity_xsm and one for SearchByAuthorActivity_xsm. Each calls the screen's MembersInjector create method and then injectMembers on the activity.

The read screen receives three things. The first is a no-op MembersInjectors injector for BaseActivity. The second is an anonymous Provider that builds a ChapterPresenter from apiClientProvider.get(). The third is a BookStatusPresenterFactory created with a no-op injector plus contextProvider and apiClientProvider.

The author-search screen receives a no-op injector typed as BaseRVActivity of SearchDetail.SearchBooks, plus an anonymous Provider building AuthorSearchPresenter from apiClientProvider.get(). All of this works. The only issue is that every reference carries its full package prefix, so simple expressions such as new ChapterPresenter(apiClientProvider.get()) need two lines.

The fix is import statements at the top of the file and short names in the method bodies. I considered only partial shortening, for example importing the presenters but leaving the dagger and javax types qualified. That would leave the file half in one style and half in the other.

ComponentBuilder and ComponentHolder contain the same kind of qualified wiring, for the BookHelpDetail, BookReviewDetail and MyFragment injections. They get the same treatment in the same pass, so all three classes look alike. ComponentBuilder already imports many presenters, so there I only add the missing imports. The "(issue 7)" tags in section comments can go too, since they no longer help a reader.

The edge cases are name collisions and nested types. The nested types here are SearchDetail.SearchBooks and CommentList.CommentsBean. Importing SearchDetail and writing SearchDetail.SearchBooks keeps it unambiguous, and I don't need a separate import for the inner class.

I need to check that no other class named Provider or MembersInjectors is already in scope in this package. If one were, the import of javax.inject.Provider or dagger.internal.MembersInjectors would be ambiguous or would shadow it. The compiler will catch that, so a clean build is the main check.

The explicit type witness on noOp must stay. Without it the generic inference for the MembersInjector parameter could change, so I keep <BaseActivity>, <BookStatusPresenter> and <BaseRVActivity<SearchDetail.SearchBooks>>.

Nothing about behaviour changes. The same factories are called in the same argument order, with the same providers, and injectMembers runs on the same target. Tests therefore don't need new assertions.

Any existing test that builds the component and injects a ReadActivity_xsm or SearchByAuthorActivity_xsm should still find the presenter fields populated. That is what I would want pinned down. Each inject call should produce a non-null ChapterPresenter and BookStatusPresenter for the read screen, and a non-null AuthorSearchPresenter for the author-search screen. Each presenter should be built from the API client that apiClientProvider supplies.